Fetching tenancies can block whichever thread calls it. Getting a valid auth token may trigger a fresh sign-in and wait on the server, so a caller on the main thread can freeze the UI. Tenancy fetching should always run off the main thread, whoever calls it.

Right now fetchTenancies in TenancyNetworkSource is a suspend function that runs in whatever context its caller uses. It calls authenticationManager.getValidAuthToken(), which can sign in again and wait for the server. If there is no token, it returns a TenancyResponse saying "No access token". Being a suspend function does not keep it off the main thread, so a main-dispatcher caller ends up waiting on that network work. I could move each call site onto IO, and the loader probably does that already. But then every future caller has to remember it too.

Instead I'll have fetchTenancies itself switch to Dispatchers.IO with withContext and delegate to a private fetchNow that keeps the existing try/catch body unchanged. Callers already on IO pay almost nothing. The public signature stays the same, and I'll note the dispatcher in the KDoc. A test should check that the token lookup and service call run off the main thread, and that the "No access token" and error results are still returned.